The record MAC abstraction used by the stream and block cipher encrypters and decrypters is described as a generic write buffer. Its method names (remaining, capacity, setRange, append) do not match what the MAC does, so the record-protection code is hard to read and easy to misuse. Callers should be able to tell from the names that they read the hash block length and MAC length, start a record's MAC and verify a received MAC. Record behaviour must stay exactly as it is.

Today the MAC object is typed as RecordBuffer. RecordMac implements remaining() as the hash's internal block size: 128 when the MAC is longer than 32 bytes, else 64. Its capacity() is the carried MAC length, shortened when truncated HMAC is in use. setRange(contentType, length) resets the MAC and begins the header with the sequence number, and append(data, length) checks the decrypted MAC. That last one is misleading: StreamDecrypter and BlockCipherDecrypter pass an array offset as its second argument, not a length. I am renaming rather than wrapping RecordMac in a new type. A wrapper would leave the misleading buffer vocabulary in the interface, and RecordMac already documents the real meanings. The new names are RecordDigest, getBlockLength, getMacLength, start, and verify(data, offset). The Javadoc moves to MAC terms as well.

Every field and call site in StreamEncrypter, BlockCipherEncrypter, StreamDecrypter and BlockCipherDecrypter has to follow. That includes the finally-block comment about the filler write. Other implementers or users of the old interface probably exist and still need a look. So does the interface comment that still mentions append next to prepend and writeAt. Nothing should change at runtime. Round-trip encrypt/decrypt tests for stream and block suites should still pass, with and without truncated HMAC, and with SHA-384 MACs so that the 128-byte block length is covered.